Friendly TNT does not behave like TNT, and as an entity it is not friendly. Lighting the block with flint and steel or a fire charge, or powering it, makes it blow up on the spot with no fuse. A primed friendly TNT entity, when its fuse runs out, sets off an ordinary explosion that breaks blocks and can kill the player, and only then its gentle one. Friendly TNT should prime like normal TNT, with a 4-second fuse. When it goes off it should kill mobs, break no blocks and leave nearby players alive. The tests should cover this.

Right now FriendlyTNTBlock handles all three ways of lighting it the same way: placement while powered in method_9615, a powered neighbour update in method_9612, and use with flint and steel or a fire charge. Each calls a helper that removes the block, calls world.method_8437 with explosion type field_40888, and on a server world spawns heart particles. So there is no fuse, and the block never uses the friendly TNT entity at all.

The entity has its own problem. FriendlyTntEntity.method_5773 calls super.method_5773() first and only then checks whether method_6969() is at or below zero to call explodeFriendly. The parent tick is the vanilla TNT tick. When the fuse reaches zero it fires the normal explosion, which breaks blocks and hurts players. So by the time our check runs, the real damage is done. The old comment says this check ran on both sides and that explodeFriendly did nothing on the client.

For the entity, I move the check ahead of the parent tick. On the server, if the fuse is at 1 or less, I call explodeFriendly and return without calling super. The parent therefore never reaches zero and never gets to run its own explosion. The extra `!field_9236` guard keeps the client out of that branch, so the client still runs super and the per-tick particle. I could override whatever explode method the parent calls instead. But short-circuiting the tick relies only on the fuse getter and the tick method I already use, so I prefer it. One thing still needs a look: that explodeFriendly discards the entity, since this early return depends on it.

For the block, the helper becomes primeTnt. It builds a FriendlyTntEntity from ModEntities.FRIENDLY_TNT_ENTITY and centres it on the block at x+0.5 and z+0.5. It sets the fuse with method_6967(80), spawns the entity and then removes the block. All three trigger paths share this helper, so they stay consistent. The explosion-type and particle code goes away, along with its imports. The block probably also reacts to being caught in another explosion, and whether that path primes the entity properly still needs a look.

The friendly TNT test needs reworking. After use_on, the entities listing should show a `renbevo:friendly_tnt "` entry, which proves the block primed. If I summon the zombie right away, it has 80 ticks to wander off. So I tick 79, summon it at 1.5 65 4.5, near the TNT, and tick 2 more, which crosses the fuse. The assertions check for zombie health 0.00, stone still standing at the neighbouring block, and no `death.attack` message anywhere. That last one pins down that the player, a couple of blocks from the TNT, survives. The rainbow-chain count has to be read after the new `> tick 2` marker, because the old `> tick 81` marker no longer appears in the script.

For the freeze TNT test, checking entity presence at an exact tick before and after the fuse is brittle to this kind of timing change. I keep it to outcomes: tick 81, then check that water within 8 becomes ice, lava becomes obsidian and farther water stays. With that, the assertFalse import is no longer used.